Tolerant "parse or return null" JSON decoding is only available as a method on the object returned by HiGo.getInstance().getGson(), so every caller depends on that specific type. I want this behavior to work with any Gson instance, keeping the same results for every existing caller.

TableCart reads cart entries back from SQLite and decodes the stored JSON into GoodsItemSkuModel in two places. One is the lookup by sku_id. The other is the loop that builds skuDealInfos. Both call fromJsonWithNoException on whatever getGson() returns, which makes that tolerant parsing a feature of the application's Gson type. The same pattern appears in many network callbacks, such as ServerConfUtil, ShoppingCartBiz and the CommonModel handlers. I want the lenient decode to live in a static helper in the utils package that takes the Gson as its first argument. That lets getGson() probably become a plain Gson later. I prefer this over a thin wrapper method on HiGo because it keeps parsing out of the application class and works with any configured instance.

The semantics must not change. Bad JSON still yields null, and callers that check for null keep doing so. Callers that don't check, such as PhotoWaterMarkForH5 and the gift screen, still need a look, but that is separate from this work. In TableCart, a null result is still added to the list exactly as before. Every call site across the project has to switch, and most files need the new import. A test should confirm that the helper returns the same object as direct parsing for valid input, and null rather than an exception for malformed input.